The dialog view-binding classes, starting with DialogUnderConstractionBinding, look up their child views through `h.g` from the `com.bumptech.glide` package. It is unclear what that helper is, and an image-loading library has no business in view binding. Binding should use the standard AndroidX view-binding lookup, so these classes depend on the library meant for the job and stay readable and maintainable.

Today `bind` walks btn_ok, description, img, middle_layout and topLayout in that order. For each it calls `h.g(id, rootView)`, and on a null result it breaks out of the `missingId` block so the first absent id gets reported. In this file the results go straight into typed locals with no casts, so `h.g` probably returns a generic view type. I am replacing it with `ViewBindings.findChildViewById(rootView, id)`. It is generic in the same way, so the uncast assignments still compile. The arguments swap order, with root first and id second, so each call needs that swap. I am not rewriting to plain `findViewById` with casts, because the AndroidX helper keeps the existing null-check shape as it is. The other dialog bindings get the same swap. Where they already cast, I keep the casts.

The check order and the null-then-break logic stay as they are, so the reported missing view does not change. I still need to confirm the `androidx.viewbinding` dependency is on the build path, and check for any remaining uses of the old import. A test should inflate the dialog layout and confirm every field binds. It should also confirm that a layout missing one of these ids fails at the first missing one in order, not a later one.